The test classes' Javadoc opens with job numbers, such as "Jobs 54 and 55:" on CartTabTest and "Job 19:" on its brand-header test. Those numbers mean nothing to someone reading the tests. Each comment should say only what it covers, so it stays readable on its own.

CartTabTest's class comment begins "Jobs 54 and 55:", followed by what the cart tab does: it groups lines by brand, offers the brand's red packet (领券) and shows the full-cut tip leading to add-on items. The comment on theBrandHeaderOpensTheSellersShop begins "Job 19:". The numbers probably point at some outside work list. The test code doesn't explain them, and they will go stale. The same kind of prefix appears across the suite: ShellTest, FightDetailTest, ToolbarSubtitleTest and others carry "Jobs N" or ranges like "Jobs 123 to 126". So I'll strip them everywhere, not just here.

I only drop the prefix and capitalise the first word of what remains. Rewording the descriptions would widen the change for no gain. One case needs care: a parenthetical such as "(and the coupon choice of job 57)" also points at a job and has to become plain wording, for example "(with the coupon choice)". Nothing here changes behaviour, so no test is needed. I'll just search the test sources for any remaining "Job " references.